The Season fields have misleading names. The golden-boot reward is called position, the skip cost is called matchCount and the table place is called maxGoals. Callers read them by these wrong names, which makes the challenge and end-of-game code hard to follow and easy to get wrong. The fields should be named after what they hold.

Season's own doc comment already says what each field means: completing a round pays position in golden boots, skipping costs matchCount, and maxGoals is the table place shown. In this file the challenge table click listener gets seasonState.maxGoals - 1, which is really the table place as a zero-based index, but the name hides that. GameEndTask reads position for the reward and for addGoldenBoots, and maxGoals for tablePlace. I am renaming the fields and the constructor parameters in Season to rewardBoots, skipCost and tablePlace. I prefer this to adding comments at each call site, because the names then explain themselves everywhere.

Behaviour must not change. The argument to ChallengeClickListener2 stays the table place minus one, and the argument order of the Season constructor stays the same, so existing construction calls still pass the same values. Any other readers of these fields, such as the code that uses matchCount for skipping, probably also need updating, and I still need to check for them. A test should confirm that the reward, the skip cost and the table place shown are the same as before.